The gun items' firing code is hard to read because the locals use throwaway names. In the thunder gun's fire handler, the "creative or Infinity, so no ammo needed" condition is called `flag`, and the fixed launch strength is called `f`. A reader has to trace each one back to its assignment to learn what it means, and the comments have to explain `f * 2` in terms of an opaque letter. The wanted result is readable, self-describing names that match the ones used in the other gun classes, with no change in gameplay behaviour.

In the thunder gun's server-side fire path, `flag` is true when the player is in creative mode or the item has the Infinity enchantment. It gates firing together with `slotID != -1` and later decides between creative-only pickup and consuming ammo. `f` is a fixed 7. It feeds the launch velocity (`f * 2`) and the pitch term of the shoot sound (`f * 0.5F`). Neither name says what it holds. The sibling gun classes have the same shape, and there I am renaming these locals too: `freeShot` for the exemption, and in those classes the strength local is already called `power`. Using the same names in the thunder gun keeps the set consistent, so one reading of the pattern carries over to every weapon.

The change is a pure rename of method-local variables. I am not extracting a shared helper, even though the repetition across guns suggests one. The guns differ in ammo item, power, damage, knockback and sound, and folding them together would be a behavioural refactor that a naming cleanup should not risk. So `flag` becomes `freeShot` everywhere it is read: the fire condition and the pickup-status branch. `f` becomes `power` in its declaration, the velocity argument and the sound pitch. The comment that explains the speed as "f * 2" also has to change to "power * 2", or it will refer to a name that no longer exists.

Because these are locals, nothing outside the method can depend on them, and a compile confirms I caught every use. A test, if any, should pin down that behaviour stays the same. That means launch velocity 14 with zero inaccuracy, the same pitch range, creative-only pickup for free shots, and ammo still being consumed otherwise. The files not covered here probably carry similar locals and may need a look so the naming stays uniform.